The migration to-do task options still describe their two counters, the network security profiles and the digital identity and trusts to update, with the old Count type from the base package. Neighbouring options and status classes are moving to the unsigned integer type in the pb library. Until this class follows, callers must convert between the two types. This class should take, store and return the pb unsigned type. Restoring from a store must behave exactly as it does today, including the error for a missing value, so persisted tasks keep loading.

Right now Migration20220907ToDoTaskOptions holds two private final Count fields, networkSecurityProfilesToUpdate and digitalIdentityAndTrustsToUpdate. The public newInstance factory and the private constructor both take Count, and the two getters return Count. The restore method reads each value with store.getValueInt at its address from Values and wraps it with Count.fromInt into a PbOptional<Count>. If either optional is empty, it throws PbRestorationException.newMissingAddressInstance with that address. Otherwise it builds the instance from the two unwrapped values. The class also keeps a cached int hash and a MINIMUM_PERMISSIONS constant, and neither one depends on the counter type.

The need comes from the codebase moving off de.galberex.base.Count toward de.galberex.pb.PbIntUnsigned. MonitorActiveSessionCount, ResourceFileToDownloadJnaOptions and FileStreamReadOptions are making the same switch, and the latter two also move Increment to PbIntPositive. If this class keeps Count, it becomes one of the few places where callers still have to build a Count. PbIntUnsigned appears to offer the same fromInt returning PbOptional and a valueOf, so the swap is mostly a type rename. I'll replace the import and change the field, constructor, factory and getter types. In restore, PbIntUnsigned.fromInt takes the place of Count.fromInt, and the control flow stays the same.

I could keep Count inside and convert only at the public boundary, or add overloads that accept both types. I'm not doing either. The sibling classes replace the type outright, and a dual API here would leave the old type reachable and make this class an odd one out. The class is final with a private constructor, so its only entry points are newInstance, restore and the two getters. That keeps the blast radius clear.

The edge cases all sit in fromInt. Today a stored value that Count.fromInt rejects, probably a negative one, produces an empty optional, and restore reports it as a missing address. I want PbIntUnsigned.fromInt to reject the same range, so that an existing stored value neither starts failing nor starts passing. That needs a look at both implementations. Equality and hashing also move to the new type. Assuming equals and hashCode are implemented in the part of the class I'm not editing, PbIntUnsigned must compare by value, or two equal options will stop matching. The stored form is unchanged, since the values are still read as plain ints from the same addresses.

Other code has to change as well. Whatever writes these values into a PbStore probably pulls an int out of each Count, and the accessor name on PbIntUnsigned has to match, so that method needs a look. Callers of newInstance and of the two getters, such as the code that creates this to-do task and the UI or handler that displays the counts, will probably pass Count.valueOf results or call Count methods. Those must switch to PbIntUnsigned.valueOf and its accessors.

A test should pin down a store round trip with typical values and with zero for both counters, and confirm the getters return equal PbIntUnsigned values. It should check that a store missing either address throws the missing-address PbRestorationException naming that address. It should also cover a negative stored value and assert it is handled the same way the old type handled it. Finally, it should assert that two instances built from equal counters are equal and share a hash.